The pager adapter base classes are internal, so activities outside their module, such as the operation stepper, cannot subclass them. Their getFragments contract also forces a List of Fragment, which does not fit adapters that describe tabs by icon or by command. Make these adapters public and let each say what its entries are.

Right now IndexedFragmentPagerAdapter, CommandFragmentPagerAdapter and their parent SparseFragmentPagerAdapter are all internal. The parent declares getFragments() as returning List<Fragment>, even though getItems() already covers the actual fragments. The operation stepper activity is moving to CommandFragmentPagerAdapter, and it probably sits outside the module that declares the adapters, so internal visibility blocks it. I am dropping internal on all three classes. I am also widening the base getFragments() to List<Any>, so each subclass can narrow it with an abstract override. IndexedFragmentPagerAdapter narrows it to List<TabIcon> and CommandFragmentPagerAdapter to List<FragmentCommand>.

Kotlin allows a covariant return type on an override, so callers of the subclasses keep a typed list. Code that only knows the base type gets Any and has to cast, so any callers going through SparseFragmentPagerAdapter still need a look. A generic type parameter on the base class would also work, but it would touch every subclass declaration. Existing concrete subclasses must now return the narrowed element type. Compilation checks most of this, and a small test could confirm a subclass still pages correctly.